The presenter factory for liked radios takes its dependency through a type named `mt.a_2`, whose meaning is unclear. Factories like this should accept the standard `javax.inject.Provider`, so they match the rest of the DI wiring and are readable and interoperable with Dagger's expectations.

Right now RadiosByLikedPresenterFactory implements Dagger's Factory<RadiosByLikedPresenter>, but its field and constructor hold an `a_2<LikedRadiosUseCase>` imported from `mt`. That name says nothing about its role, and it stops callers from passing a plain javax.inject.Provider. The sibling factories, including RadioCarouselPresenterFactory, PlaylistService_Factory, LoginCache_Factory and the members injectors, take their providers the same way. Because they are wired together, I am moving all of them to javax.inject.Provider in one go instead of writing an adapter around `mt.a_2`. The presenters' `@field:ht.a_2` annotations become javax.inject.Inject as well.

Here I only swap the import and the types on the field and constructor. The field name orderRadioByLikedUseCaseProvider stays as it is, and the body should still only call get(). I still need to check whether a static create or get method lower in this file mentions `a_2`, and I have to find every call site that builds this factory. A compile check plus a test that builds the presenter from a stub Provider should cover the change.